Two comments in the main activity no longer describe what the code does. The note on the bottom toolbar's sort-list handler says the room fragment opens its sort list on the activity's fragment manager. The doc for entering edit mode does not mention that the page's other inner tab gets locked. Both should be corrected so readers are not misled about sorting and edit mode.

The `onClickSortList` handler refuses a shared home with a toast through `dataManager.isSharing()` and `showShortToast`. Otherwise it hands an `OpenSortListRoomAction(this)` to `getHomeDashBoardFragment`. Its comment says the room fragment then opens a sort list on this activity's fragment manager. As I understand the current flow, a sort screen probably opens over the activity and gets the room list's sortable rooms. I still need to confirm that against `OpenSortListRoomAction` and the dashboard fragment before rewording. The first sentence about the shared-home toast is still accurate and stays as it is.

The KDoc on `showToolbarBottomSelected` lists configuring the bottom toolbar for `type`, putting the matching list into edit mode, and hiding the bottom navigation and all three top buttons. It leaves out that the page's other inner tab is locked while editing, which is easy to miss when tracing odd tab behaviour. I'll add that step in order and keep the note that `isRoomBottom` only matters for TYPE_BOTTOM_SCENE, where it picks the room list over the scene list. This is a comment-only fix, so there is no behaviour to test. I'll just check the tab-locking claim against the method body.